The adapters bind item views through helpers with unclear names from the nonreflection viewbinding package. In this adapter that is an extension called `a` on BaseViewHolder, and in other adapters it is `g_2.a(holder, …)`. Nobody can tell what these calls do. All adapters should bind their item views through one clearly named, consistent call.

Right now `convert` gets its `ItemPublishImgVideoBinding` through `holder.a(ItemPublishImgVideoBinding::bind)`, imported as `com.dylanc.viewbinding.nonreflection.a`. Sibling adapters use `g_2.a(holder, …)` for the same job. The name says nothing about what the call does, and having two call shapes for one operation makes the code harder to read and to search. I'll switch every call site to the `holder.getBinding(XxxBinding::bind)` extension from the same package.

In this file only the import and the single binding line change. The logic after it stays as it is: the TYPE_ADD check by `absoluteAdapterPosition` and the rest of `convert`. I should confirm that `getBinding` has the same behaviour as the old helper, most likely caching the binding on the holder, so that recycled holders don't bind again. Every other `g_2`/`a` import across the modules has to move in the same sweep. A build of all modules is the real test, plus a quick check that the add cell and the image cells still render.